The task executor class in package u2 has meaningless names: the class is called b_2, and its fields are a, b and c. Callers and tests have to guess which field is the serial background executor, which is the main-looper handler and which is the main-thread executor. Give the class and its fields descriptive names so the code reads clearly. Keep the behaviour the same.

Today b_2 implements TaskExecutor. Field a wraps the supplied ExecutorService in a SerialExecutor. Field b is a Handler on the main looper. Field c is an Executor that posts each command through b. executeOnBackgroundThread and getBackgroundExecutor use a. postToMainThread and getMainThreadExecutor use b and c. The doc comment on executeOnBackgroundThread even has to say "not on the main-thread executor c", which shows how opaque the names are. I'm renaming the class to WorkTaskExecutor and the fields to backgroundExecutor, mainThreadHandler and mainThreadExecutor. I'm not adding accessors, because the TaskExecutor getters already expose what callers need.

The constructor parameter is already named backgroundExecutor, so it now shadows the field. The assignment has to be this.backgroundExecutor = new SerialExecutor(backgroundExecutor). Without the this qualifier, the code would try to assign the parameter itself, which fails to compile because the parameter is an ExecutorService and SerialExecutor isn't one. The anonymous Executor must also call mainThreadHandler.post. Callers outside this file have to change too. The existing test class becomes WorkTaskExecutorTest, and WorkForegroundTest updates its import and its two constructions, including the one passed to WorkProgressUpdater. Production code that imports u2.b_2 probably also needs updating, so I'll search for every reference. The renamed test should still check that background work runs off the main thread and that posted work runs on the main looper.